StockInfo holds a product code, name, buyback days, last and call rates, buy unit, minimum quantity, bond available amount, market, max days and an auto-renew flag. Today there is only a way to set these values, not to read them back. Pages that display or submit a product need to read them, so each field needs a read accessor.

StockInfo currently exposes setters such as setAutoRenew, but nothing returns the stored values. Callers like the entrust page that imports StockInfo from cn.galvizo.trade.data.entity can populate the object but cannot read it back to show or send the product details. The fix is to add plain getters for productCode, productName, buybackDays, lastRate, callRate, buyUnit, minQty, bondAvailableAmount, market and maxDays, and isAutoRenew for the boolean flag. I am following the usual JavaBean naming so it matches the existing setters. I am keeping the fields private rather than making them public, because that keeps the class consistent with how it is already written.

All the new getters except isAutoRenew return String, matching the stored field types. No conversion or null handling is added, so callers still have to handle empty or missing values themselves. A small test should set each field, read it back, and check that the same value comes back. It should also check that isAutoRenew reflects setAutoRenew for both true and false.